BindingHolder still refers to the database layer through short, opaque type and method names (e1.d_2, e1.c_2, androidx.room.f_2, and a bind method called d). The rest of the database code is moving to the standard Room and SupportSQLite names. Until this class uses the same names, it no longer lines up with its callers, such as QueryLiveData and the Room-generated AppDB_Impl. It is also hard to read as the query-argument binder it actually is.

BindingHolder implements e1.d_2 together with several other interfaces. It overrides d(e1.c_2), which walks the Object[] in second and binds each argument to a 1-based index. Another constructor takes an androidx.room.f_2 and stores it in second. Alongside this, SharedStatement, EntityInsertionAdapter, QueryLiveData and AppDB_Impl are switching to RoomDatabase, SupportSQLiteStatement, InvalidationTracker and SupportSQLiteOpenHelper. That means the old short names no longer match what those classes pass in.

The narrow fix is to say what the types really are. e1.d_2 becomes SupportSQLiteQuery, d becomes bindTo, its parameter becomes SupportSQLiteProgram, and the constructor takes RoomDatabase. Keeping an alias or adapter over the old names would only carry both vocabularies. The binding logic stays as it is: the null-array case and the index numbering are untouched. The other interfaces are out of scope.

I still need to check whether anything calls d directly or casts to e1.d_2. A test should pin down that bindTo places args[0] at index 1, and that a null array binds nothing.